The purchase order list (PU1) loads orders ten to a page. Nothing checks that scrolling to the end on a phone-sized screen actually fetches the next page and appends it below the first page, and that the earlier orders stay in place. If paging breaks, a purchasing user with more than ten orders would silently lose sight of the rest, or lose the first page once more arrive. We want a behaviour test that covers paging through the list the way a user scrolls it.

The existing PurchaseJobsTest only opens the purchase entrance and checks that one order, with its dealer and 待入库 status, shows. That never reaches a second page. The orders list sits in a CompoundedLoadRecyclerView under R.id.list_view, and I expect its load-more to fire when the inner RecyclerView nears its end. A test that calls the adapter or listener directly would skip the real trigger, so I drive it the way a finger would. I drag the inner RecyclerView and check what is on screen.

I post twelve orders, 'a' through 'l', to the fake server, which is more than one page of ten. I pin the screen to w360dp-h640dp so the first page cannot fit and dragging has something to do. I wait for "Dealer a", then drag up by 400 in a bounded loop of 30 until "Dealer l" is on screen. After that I assert two things: a GET to proxy/products/purchase-orders went out, and some request's query carries pageIndex=2. That shows Dealer l came from a second page and not from an oversized first one.

The other half of the requirement is that the new page is appended and does not replace the first. So I drag back down in the same bounded way and assert "Dealer a" is on screen again. The loop bounds keep a broken list from hanging the test. The dealer names are unique per order, so find cannot match the wrong row. I need imports for View, RecyclerView, CompoundedLoadRecyclerView and Config. The drag and onScreen helpers probably already live in StockTestBase, but that needs a look.